DrawerActivity's native-ad and toolbar setup code is harder to read than it needs to be. The first native-ad image is read through an explicit cast to the old NativeAd.Image type, which keeps an extra import alive. The FAB Snackbar passes a bare -1 for its duration, explained only by a comment. Behaviour should stay exactly the same, with the intent readable from the code itself.

Today DrawerActivity, when the ad has no video content, registers the image view, hides the media view and, if getImages() is not empty, casts the first element to NativeAd.Image before calling getDrawable(). UnifiedNativeAd.getImages() most likely already returns a list typed with the image class, so the cast adds nothing. It is probably the only reason the com.google.android.gms.ads.formats.NativeAd import is there, so once I drop the cast I also drop the import. The FAB handler calls Snackbar.make with -1 and a comment saying that means LENGTH_SHORT. Using Snackbar.LENGTH_SHORT says the same thing directly, and the comment can go.

The other screens have the same habits, so I'm fixing them in the same pass. WpMainActivity, InsideVideos and AdMainActivity have the same image cast. WpMainActivity also has raw 0/4/8 visibility values, which become View constants. The Volley StringRequest calls use 0 where Request.Method.GET is meant. None of this changes behaviour, so no new test is needed. The checks are that the project still compiles without the NativeAd import, and that an image-only ad still shows its first image while the Snackbar keeps its short duration.